The method that opens the app's page in system settings builds its intent from a hand-typed action string. A typo there would go unnoticed until runtime. It should use the platform's defined action instead, so the compiler checks it and readers can see its intent.

Right now `showPermissionSettings` in `BaseActivity` creates an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" URI built from `getPackageName()`, and starts it. The literal works, but it is fragile: a misspelling compiles fine and only fails when a user tries to grant a refused permission, which is a path rarely exercised in testing. The framework already provides `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I switch to that constant and add the `android.provider.Settings` import.

Behaviour should not change at all. The constant resolves to the same action, and the data URI and `startActivity` call stay as they are. I don't add a fallback for devices that lack a handler, since that would be a separate behavioural change. A test, if one exists for this, would check that the started intent has the application-details action and a package URI holding this app's package name.